The adapter for the drafts list uses meaningless parameter and local names: `i` for the adapter position and for the view type, and `i2` for the id of the child view currently being looked up when a row is inflated. The comments even refer to `i2`. Anyone reading or debugging the binding code has to work out what each number means. The parameters and the tracked view id should have names that say what they hold, matching the naming used in the other list adapters. No behaviour should change.

Today `getItemId` and `onBindViewHolder` take a parameter named `i` that is really the adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type, and that method never reads it. The local `i2` starts as `R.id.draftDurationText`. It is reassigned before each `AppHelpers.findChildViewById` lookup, so if a lookup fails it names that view. It is then passed to `getResourceName` for the "Missing required view with ID: " report, after which the method returns null. The logic is sound; only the names hide it.

I'll rename the `int` parameter of both `getItemId` and `onBindViewHolder` to `position`, and the `onCreateViewHolder` parameter to `viewType`. `i2` becomes `viewId`, and the comment that explains it will use the new name, so it doesn't drift. I'm keeping the `viewGroup` parameter name here rather than switching to `parent`. One of the sibling adapters uses `parent`, but the others keep `viewGroup`, and renaming it buys nothing. I'm also leaving the deeper structure alone. That includes the nested null checks, the `item.getClass()` null guard in bind, and the -1 id for a missing draft. Restructuring is tempting, but it would mix behaviour risk into what should be a pure rename.

Edge cases are unchanged. The reporting order still depends on reassigning `viewId` before each lookup. A missing child view still reports the first absent id and returns null. A null item in bind still throws. The same renaming goes through the sibling adapters so the naming is consistent. The others include the action-effect, effect-list, selected-thumbnail and nested-recycler adapters, and probably more that I should check for leftover `i`/`i2` names and stale comments.

Since nothing about behaviour moves, a test only needs to pin existing behaviour. `getItemId` should return -1 for a null draft. A layout missing, say, `draftNameText` should produce a report naming that id and a null holder. Binding a valid draft should hand it to the holder's `bind`.